Across several classes, including Sprite2, UnitRegistry, UnitType and LevelLabel, nearly every method opens with a self-comparison guard whose body assigns opaqueValue to an unused local. This clutters the code and triggers unused-variable warnings. The dead local should be gone, and behaviour must not change.

Each method starts with a check of whether opaqueValue is not equal to itself. For an int field that condition can never be true, so the block never runs. Its only content is a local named ignored that takes opaqueValue and is never read. In Sprite2 this happens in initStrings, loadImage, decodeString, initConstants and paint, and the same pattern repeats in the other classes. The local does nothing except draw compiler and IDE warnings, and it makes readers wonder whether the branch matters. I'm only removing the assignment and leaving the empty if block in place. Removing the guard entirely, or the opaqueValue field, would be a wider change, and I'd first need to check whether anything else reads that field.

The same edit goes into every affected file so the classes stay consistent. Behaviour can't change, because the removed statement sat in an unreachable branch and had no side effects. The existing tests for decoding, constants, the registry and painting should still pass, and a compile with unused-variable warnings turned on should report none from these methods.